The scheduler screen is hard to read and easy to break. Its message handler recognises the batch-puff result from the dialog only by a bare number, so the sender and the receiver can drift apart without anyone noticing. The month-walking code and the save handler use one-letter names such as a, b, i and index, so it is hard to tell which calendar is the cursor and which is the end of the month. I want the code to say what it means, with no change to what users see or to what gets saved.

The handler in SchedulerActivity switches on msg.what and handles the dialog's batch-puff result under case 266816. For that case it builds two Calendars, a and b, set to the first and last of the month held in cal. It walks a forward one day at a time while a.before(b). For each day it writes msg.arg1 + msg.arg2 * (i++) into the in-memory schedule JSON under a yyyy-MM-dd key, with a cap on counts above 1000. It then calls page(cal). page repeats the same a/b walk to rebuild dayList and the row views. The Save click handler calls saveSchedule, looks up today's key in a local called index, reads the count into a local i, and passes it to MainActivity.setMaxPuff.

Nothing here is broken. The problem is that the meaning lives only in my head. 266816 is a message code that has to match whatever the dialog puts into what. A bare literal gives no hint of that link, and a search for it won't find the sender unless the sender uses the same literal. In the loops, a is the moving cursor and b is the fixed end date. The names don't say which is which, so the before() test is easy to misread or to swap by accident. In the save handler, i also serves as the loop counter name in the code above it, which makes things worse.

I'll refer to the message code through a named constant in the shared Constants class, Constants.SET_PUFF, and import Constants here. It could instead be a private static final field inside the activity, but the sending side needs the same value. A shared constant is the only way both ends can point at one definition. The same cleanup is going on in ConfigDao and SettingModeAdapter, where model types 0–6 become named constants, so this fits that pattern. For the locals I'll rename a to dayCal, b to lastDayCal, index to today, and i to todayPuffs. I'll keep i as the running counter in the loops, because it really is just an index there. I won't pull the duplicated month walk into a helper yet. That would be a change in structure, not in naming, and I'd like this step to be plainly free of behaviour changes.

The main risk is the constant's value. SET_PUFF has to be exactly 266816, or the sender has to move to the constant at the same time. Otherwise the batch result will silently fall into no case and the schedule won't be filled. I need to find where the dialog builds this Message and check that it agrees. Because case labels need a compile-time constant, SET_PUFF must be a static final int, not something computed at runtime. Everything else is a pure rename: the loop bounds, the before() test, the cap, and the JSON keys all stay the same.

I'll also check that no other code in this file still uses a or b. Then I'll scan the nearby handlers for other bare what codes that should become constants in the same way.

A test should post a Message with what equal to SET_PUFF and some arg1/arg2. It should then check that each day of the current month gets arg1 + arg2·n in the schedule, matching the values from before the rename, and that page rebuilds one row per day. For the save path, it should check that setMaxPuff gets today's stored count when there is one, and 0 when today has no entry.